The statement base type and the field accessor type have names with a trailing "2": Handler2 and FieldAccessor2. These names say nothing about what the types are. Anyone who reads the script runtime, or writes a script function in a test, has to work out their role from the code. Give both types names that describe them, and make the test suites and runtime use those names consistently.

Handler2 is the abstract base that loop nodes, error-fallback nodes and wrapper nodes extend. Its only method is process(ActionTarget, BridgeCall), which returns an EvalResult, and its doc already calls these "statement-like nodes". ActionHandler keeps one as its body. FieldAccessor2 is what FieldRegistry.lookup and lookupAll return, what SessionState collects as listeners, and what FieldPredicate.test receives; it points at a found field and gives its value and Field. I am renaming the first to Statement and the second to FieldReference. I am not adding aliases or deprecated subclasses, because a second name would leave the confusion in place.

This is a rename only, and the behaviour does not change. Every subclass, constructor parameter, field type and generic signature has to move to the new names. That includes FilterLoopHandler's and CompositeHandler's body fields, the walk and visit helpers, and the anonymous statements in the reflection, view, console and view-tracking tests. Some parameter names, such as fieldAccessor, still reflect the old type names. A clean compile of main and test sources is the real check. The existing tests, such as "deep" being found through label and the list functions calling the script function on each element, should pass unchanged.